Several methods in WeShopPayActivity have names that don't match what they do. showPayList shows a "plugin missing, download?" dialog. isPayEnabled checks whether the UMS plugin is installed. showConfirmDialog shows a progress dialog. Callers like the pay item click handler read misleadingly. Rename them to describe their real behaviour.

Here is what the three methods actually do. showPayList dismisses the progress dialog and raises an alert saying the UMS plugin is missing, with Download and Cancel buttons. isPayEnabled only reports whether the UMS plugin is installed. showConfirmDialog is a thin wrapper around ProgressDialog.show with an empty title and the given message, used while the plugin is looked for. In PayItemClickListener's case 5, the current names make the flow read as "confirm, check pay enabled, else show pay list", which hides what is really happening: it checks for the plugin and offers a download if it is missing.

I'll rename them to offerPluginDownload, isPluginInstalled and showPluginCheckDialog, and leave signatures and bodies untouched. The redundant activity parameter on showPluginCheckDialog stays for now, so this remains a pure rename. Every call site must change with it. PayItemClickListener is one, and I still need to search for any other callers. Because behaviour doesn't change, a test only needs to confirm that the project compiles and that case 5 still shows the download alert when the plugin is absent.